In the hunt-camera new-photo screen, the field that holds the day the user is browsing is called `selectDate`. That reads like an action, such as a method that picks a date, not like the stored Calendar for the chosen day. It sits next to `todayCalendar`, a formatted title and a `dateKey` string, so the mismatch makes the date handling harder to follow and easy to misread. Please rename it so it plainly says it is the selected day's Calendar, matching `todayCalendar`. Nothing the user sees should change: same title, same request key, same next-day arrow behaviour.

The activity keeps two Calendar fields. One is `todayCalendar`. The other is `selectDate`, and both are set from `Calendar.getInstance()` in `runAfterLoad`. `updateDateView` compares their `getTime()` values to decide whether the next-day arrow `ivNext` is enabled and which icon it shows. It also formats the selected day as "yyyy-MM-dd" for `dateTitle`. `refreshByDate` formats the same field as "yyyyMMdd" into `dateKey` before calling `loadPhotoPage("0")`. The logic is fine. The problem is only the name: `selectDate` sounds like a verb, and it does not match `todayCalendar`, which it is compared against.

I'll rename the field to `selectedCalendar`. That mirrors `todayCalendar` and says what the field holds. I considered other options. `selectedDate` would suggest a `java.util.Date`, which is wrong because the field is a Calendar. Converting the field to hold a `dateKey`-style string would mean reworking the arrow comparison and both formatters, and that is more than a naming fix calls for. A plain rename keeps every read and write exactly as it is.

The field is public, so the rename has to reach every reference. Inside this class, the comment in `runAfterLoad` and the Javadoc on `updateDateView` mention the old name and need updating. Any other uses also need it, probably the handlers behind `ivLast`/`ivNext` that step the day and whatever callback the calendar dialog feeds into. I still need to search the project for other classes that reach into this public field, since the compiler will only catch those if they are built together. I'll also check for uses the compiler can't catch, such as a string-based lookup of the field name. I don't expect one, but it's worth a look.

Behaviour should not change at all. A check should confirm three things for the same chosen day. The title still reads as "yyyy-MM-dd". `dateKey` is still "yyyyMMdd", for example 20240105, as the existing comment says. The next-day arrow is still disabled under the same equality condition against `todayCalendar`. Stepping back a day and forward again should load the same pages as before, and the project should compile with no leftover reference to the old name.